The generated CORBA Tie classes for our EJB remote interfaces are full of casts the compiler already knows are unnecessary. `_ids()` casts the result of cloning `_type_ids` back to `String[]`. Many reply paths cast `createReply()` to `OutputStream`, or store the result in a local only to return it on the next line. These produce redundant-cast warnings and make the stubs noisier than they need to be. I want the Tie classes cleaned up so they read plainly and compile without those warnings. Behaviour on the wire must stay exactly the same.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()`. The cast dates from before array `clone()` had a covariant return. Since Java 5, cloning a `String[]` yields `String[]` directly, so the cast does nothing and compilers flag it. Several reply methods do `(OutputStream) handler.createReply()`; these include the ones writing the EJB home, the handle, the primary key, and the `isIdentical` result. `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`. That is probably the same `OutputStream` imported here, so those casts are redundant too. I should confirm the import before dropping them.

The fix is purely mechanical. I remove the casts. Where the local is used to write a value, I keep it and just drop the cast. Where the method creates the reply and immediately returns it, as in the normal path after the remove handling and after `deleteDummyContractScratchData`, I return `handler.createReply()` directly. I'm deliberately not touching the exception-reply branches or the lazily cached class fields. I'm also not touching `_type_ids` itself.

Only the casts and the throwaway locals go. `_ids()` must still return a copy, because callers are not supposed to mutate the shared array, so I keep `clone()` rather than returning the field. The same cleanup applies across the other generated Tie classes in the project, including ones that wrap `_ids()` in try/catch with `rethrow`. In those, only the cast inside the try changes in `_ids()`. A test should check two things. First, `_ids()` returns an array equal to, but not the same instance as, the stored ids, and mutating it doesn't affect later calls. Second, `_invoke` still produces normal replies with the same payloads for each operation.